The reward-video ad callbacks in the video preview screen use parameter names like b, s, i, b1, i1 and s1 that say nothing about what they hold. Anyone wiring in ad error or reward handling has to guess what each value means. The countdown tick logging also keeps a throwaway local. These should read clearly, with no change in behavior.

In VideoPreviewActivity the CountDownTimer's onTick copies millisUntilFinished / 1000 into a local l and then logs "l: " plus that value under the "1910" tag. The RewardVideoAdCallBack overrides onErrorRewardVideo, onShowRewardVideo and onGetReward all take opaque single-letter parameters. onErrorRewardVideo sets rewardFlag = 1 so the timeout can grant the reward. onShowRewardVideo shows a message and posts the timer cancel and dialog dismissal to the UI thread. onGetReward is empty. None of these bodies reads its parameters, so the renames are purely for readability. I am giving the parameters names that match their apparent meaning: an isSuccess flag, an error message, an error code and a show-tip flag on error, and reward validity, amount, name, error code and message on reward. I am also inlining the division into the log call.

The same callback interface is implemented in DazzleFragment, so I am renaming its parameters the same way to keep the names consistent across the project. The log text and tag stay the same, and so does every callback body. There is no runtime behavior to test. A compile plus a quick check that the ad flow and the countdown log still behave as before is enough.